The pager method is named `hasMore()`, but paging implementations return `isEnd()` from the page request. Callers therefore read backwards: "if hasMore, hide the loading indicator." Give the method a name that matches what it returns, so the paging code reads correctly and is not "fixed" into a real bug.

In this activity's scroll handling, once at least 15 items are loaded and no request is running, the code checks `loader.hasMore()`. If it is true, it hides the loading indicator. Otherwise it shows the indicator, or calls `requestNext()` once the last visible position reaches half the list. Paging tasks like `RegisterExpertListTask` and `RequestPagerBuilder` return `appHttpPageRequest.isEnd()` or `request.isEnd()` from that method, so the behaviour is right and only the name is inverted. I could flip the return values to fit the name and negate every call site. Renaming the method to `isEnd` is smaller and cannot change runtime behaviour, so I'll do that.

Every implementer and caller has to change together: the paging tasks, the many single-shot tasks returning `false`, and `HealthVideoActivity` with its comments. The interface they implement probably needs the same rename; I still need to check it and any other callers. Return values stay exactly as they are. A test should confirm the indicator hides when the request reports end, and that `requestNext` fires past the halfway point otherwise.